The start-up harness's bv.start.keys option only sends remote key presses. It cannot reach the speed menu's custom entry, which is a label on screen with no key of its own, so the custom speed editor cannot be driven from the command line. The printed result also leaves out the playback speed, so a speed change goes unconfirmed.

Right now the bv.start.keys handler splits the list on commas and, for each name, dispatches a down and an up KeyEvent built from keyCodeFromString("KEYCODE_$name"), idling the main looper 100 ms after each. A name like 自定义 is not a key code, so keyCodeFromString returns 0 and the harness sends a useless KEYCODE_UNKNOWN. The custom speed panel now uses AnimatedZoomContent, which takes focus and steps the speed with left and right, so I want to open it by clicking its label and then step it with DPAD keys. That is the same order the customSpeedStepsByTheRemote test uses: press centre, click 自定义, press right. I'll treat a name whose key code comes back as 0 as on-screen text and hand it to ScreenTexts.click(player, name). That needs no new syntax in the property, and real key names still go through the same dispatch path.

The output line should also print state.value.settings.speed next to the quality, so a run like DPAD_CENTER,自定义,DPAD_RIGHT shows whether the speed actually moved. I still need to check that ScreenTexts.click idles the looper the way the key path does, since nothing here waits after a click.